The sticker picker screen wires its four category tabs to click listeners with generic numbered names (Type1 through Type4). Nothing in those names says which category each tab opens, even though the categories are animal, Barbie, birthday and love stickers. The screen also wraps every `findViewById` call in an explicit cast, as do several other activities, which is clutter. I want the listeners named after the category they open and the redundant casts gone, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onCreate` in `StickersActivity` looks up four `RelativeLayout` containers, four `LinearLayout` tabs (`type1` to `type4`) and four `RecyclerView`s. Each lookup carries an explicit cast such as `(RelativeLayout)findViewById(...)`. The `StickerViewHolder` constructor does the same for its `ImageView` and `LinearLayout`. The tabs then get `Type1ClickListener` through `Type4ClickListener`, each built with the activity. The first recycler gets `animalStickers`. The numbered listener names tell a reader nothing, so to know which tab opens which category you have to open each listener class.

I'll name the listeners after their categories: animal for tab 1, Barbie for tab 2, birthday for tab 3 and love for tab 4. The first pairing matches the animal adapter on `stickers1Recycler`, and the others follow the tab order the screen already uses. That means renaming the four listener classes in the `app.cache.ui` package and updating the imports and the four `setOnClickListener` calls here. The constructors still take the activity, so call sites change only in the class name. I'm leaving the layout ids (`type1`…`type4`, `stickersLayout1`…`stickersLayout4`) and the field names alone. Renaming ids would reach into the XML and widen the change for little gain. The category now shows up at the point where the listener is attached, which is what a reader needs.

The casts are redundant because `findViewById` on the AndroidX activity, `View` and `Dialog` is generic and infers its return type from the assignment target. Every target here is a typed field, such as `stickerImage`, `stickersLayout1` or `stickers1Recycler`, so inference gives the same type the cast named. An implicit cast still happens at assignment, so a wrong view type would still fail in the same place it does now. Nothing changes at runtime. I could drop the casts only in this file, but the same pattern runs through `TextActivity`, `ShareDemoActivity` and `CreationsActivity`, and I'd rather clean them in one pass. While I'm in those files I'll also fix the `recyvlerParams` typo and rename the `my` exception variable to `e`. In `CreationsActivity`, the raw `RequestBuilder` local can become a chained Glide call, which lets me drop that import.

One thing I must keep: the comment that `stickersLayouts` has to be built after the four layouts are found and before `showStickersLayout` runs. Removing casts doesn't move any statement, so the array still holds real references rather than nulls. The recyclers keep their six-column `GridLayoutManager`s and their adapters, and the holder keeps using the activity's resources as an inner class.

Anything else that refers to the old listener names also has to change, including other imports and references in the manifest or layouts, if any. A project-wide search for `Type1ClickListener` through `Type4ClickListener` should come back empty before I'm done. The listener bodies themselves stay as they are, apart from the class name.

There's no new logic to test, so a compile plus a check that behaviour is preserved is what matters. A test, or at least a manual check, should confirm that tapping each of the four tabs still shows the matching sticker layout and grid, with tab 1 showing the animal set. It should also confirm that the text, share and creations screens still inflate and bind their views without a `ClassCastException`, which shows the inferred types match the declared fields.